Page callbacks are typed as the navigator's nested callback interface, which ties every page, the page-aware contract and any router layer to the appframework Navigator class. A separate router and common module now need to pass and hold page callbacks. Pages should accept and expose a callback type that those modules can share without depending on Navigator internals.

Right now Page stores its return callback as Navigator.Callback. It exposes it through getPageCallback and setPageCallback, the latter overriding the PageAware contract, and its forward(url, runnable) passes it to navigator.forward(url, runnable, null) when this page is on top. The router pieces are a GANavigator subclass overriding forward, a PageHolder stack entry holding pageCallback, and UrlInfo carrying a callback. They live in other packages and all need one shared callback type. Keeping the nested interface would force them to reach back into Navigator for it. So I am switching to com.priberix.gacommon.common.PageCallback throughout, rather than adding an adapter between two interfaces.

This is a signature change. PageAware, Navigator's forward overloads, goWithClearPush, resolvePage and prepareNewPage have to move together, or the @Override on setPageCallback and the forward calls won't compile. Callers that still pass Navigator.Callback probably need updating too. I'll check whether that nested interface still has users. A test should confirm that a callback passed to Page.forward reaches the new page's holder. It should also confirm that nothing is forwarded when the page isn't on top.